In ProductDetailJobsTest, the add-to-bag test and the saved-item test are flaky. They act as soon as offers appear, but the size picker also depends on the product details, which may not have loaded yet. The tests should wait until the screen is really ready so they pass reliably.

Right now both tests open the screen and wait only for `view.offers.firstOrNull()`. Then they act at once: one fires `view.bagClicks` and the other wires a `SavedItemIndicatorPresenter` whose `preAddSavedItemFunction` calls `presenter.getSelectedSize(view)`. The size picker shows the size guide that comes with the details, so size selection probably can't finish until the details emission arrives. Offers and details load separately, so whichever lands second decides whether the test passes. That is a timing race, not a product bug.

The smallest fix is to also await `view.details.firstOrNull()` after the offers in both tests, before any interaction. A short comment should say why the wait matters. I prefer this to a fixed sleep or to changing the presenter, because it waits on the exact condition the flow needs. The test still pins down the same outcomes: "addedToBag" shows up in `view.calls`, and the saved-item path gets a selected size.